Web pages can ask the app to share content, but only to one fixed platform: WeChat friend, WeChat moments, QZone, QQ friend or Weibo. There is no way for a page to let the user choose. For example, the self-study result page's share button needs to open the app's usual platform picker, share the text the page built, and still credit the user for sharing afterwards. Please add a "let the user choose" option to the web share request alongside the existing five targets.

Right now shareTo takes an integer index into TARGETS, which holds the five SHARE_MEDIA values. Any index outside 0 up to TARGETS.length − 1 makes it return without doing anything. Otherwise it joins the non-empty text parts with spaces, sets that as the share content and posts straight to the chosen platform, with this as the SnsPostListener. A page that wants the user to pick a platform has nothing it can pass.

I'll use the next free index, TARGETS.length (so 5), to mean "choose". That keeps the existing ids and the array as they are, and pages only learn one more number. The bounds check becomes target > TARGETS.length so that 5 passes. The 5 branch has to come before the TARGETS[target] lookup, otherwise it would index past the end. For the picker I'll reuse the app's ShareDialog instead of building a new chooser. I build the same joined string, hand it to the dialog with setShareContent, pass the manager's existing listener through setSuccessListener so success is reported the same way as a direct share, show the dialog and return. The constructor arguments (empty string, null, true) still need a check against ShareDialog to confirm they fit a text-only share. I'll also update the doc comment to list id 5.

The self-study practice test should pin down the flow. Tapping the result header's right button opens a ShareDialog. Clicking the first item in share_gridView completes a share. The user's integral on the server then goes up by exactly 2, which shows the success callback still reaches the reward logic.